The breaking-news notifier is hard to read and maintain. Its notification setup uses single-letter and otherwise unclear method names for the builder, big-text style, permission check and build step. It still logs through the old TLog utility, and it reads the alerts gate through an accessor on the alerts use case that is being replaced. I want this class to use the standard, readable NotificationCompat and permission-check calls, the app's shared logger, and the use case's current gate accessor, in line with the stock-alerts notifier. Behaviour should stay as it is today.

Today the notifier returns early unless the use case's breaking-news state is exactly 1, and logs "disabled" through TLog.debug when it does. A null or empty id skips saving but still posts. Saving runs in a coroutine whose exceptions are logged with TLog.error. The builder is configured with calls named D, l, k, z and j, a style from c_2() with a(body), and finished with c(). The POST_NOTIFICATIONS check goes through l4.b_2.a. These names are unclear and tie the class to helpers no one can read, so I am mapping each to its meaning: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, BigTextStyle().bigText, build(), and ContextCompat.checkSelfPermission.

Logging moves to AppLogger.log and AppLogger.logError with the same tags and messages, so log output keeps its wording. The gate now calls alertsUseCase.getAlertLimit() and still compares it with 1. I need to confirm that accessor exists on the use case and returns the same breaking-news state the old one did, because the stock notifier is being moved to getAlertCount() in the same pass and the two must not read the same value by mistake. The stock notifier gets the same builder, logger and permission-check changes, and its extra setColor(-1) call is kept there. Other callers of TLog or the old accessors probably need the same treatment. I still have to look at them.

What goes into the priority slot stays defaultLogoId, exactly as before. Naming the call setPriority makes that visible, and it deserves a separate look rather than a change here. Tests should pin down four things. A gate value other than 1 returns without saving or posting. An empty id posts without saving. With permission granted, exactly one notification is posted with the headline, body and big-text body. Without permission, nothing is posted.